When the whole workspace's EAR is deployed with WSA support turned off, the service project's EJB JAR must still carry its own META-INF/oracle-webservices.xml with exactly one webservice description. Today's test only deploys a named EAR, so this path is never checked, and a regression there would go unnoticed.

The SdoDeployListenerTest case already sets jbo.svc.wsa.support to false and checks that "WSA processing disabled." is logged and "-jaxwsEjbAssemble" is not. But it runs deploy-ear with the explicit "Service_Service" argument, so it only covers one named profile. The case I care about is deploying the workspace's EAR with no profile argument. There the service project's EJB profile has to pick up its own oracle-webservices.xml instead of losing it or getting a merged or duplicated one.

I'll drop the profile argument so the launcher builds the workspace's default EAR, and keep the property reset in the finally block. The existing log assertions stay as they are. After the deploy I'll open Service/deploy/ServiceEJB.jar with the existing entry helper and assert that META-INF/oracle-webservices.xml has exactly one webservice-description element. That pins down two things: the descriptor is present, and it is not duplicated when the workspace EAR is assembled.